The profile input handler (the "enter user info" screen) sends events with placeholder names like "first text changed" and "third check changed". No one can tell which field or policy checkbox a callback belongs to. Its state-building branches also read dialog texts from numbered derived-state fields on the view model.

The handler should send the view model's real events: name, surname, patronymic, phone, email, birthday, each policy checkbox, "choose all" and the remaining check. The policy and account-deletion dialog texts should come from the app's string resources. Wiring a field to the wrong event silently corrupts the user's profile or consent flags.

Today the handler is a single Function1 that switches on a case index. Cases 0 to 12 unpack the argument and pass an event to the view model. Text arguments get the Dd.m_2.f "it" check first. Booleans are unboxed, so a null argument throws. The Long in case 12 is passed through without time-zone handling. Cases 13 to 17 build a new state instead, putting a string read from viewModel.derivedStateFirst through derivedStateFifth into one slot of that state. Both halves use numbered names that say nothing about meaning.

For the events, I map each case to the view model's named event, keeping the index and payload exactly as they are. The text cases become name (0), patronymic (5), surname (9), phone number (10) and email (11). The checkbox cases become bonus program policy (1), personal info policy (2), marketing policy (3), ad games policy (4), the social program policy (7) and choose all (8). Case 6 becomes OnGetCheck, a name whose meaning is unclear to me, so I leave it as it is. Case 12 becomes the birthday selection. The social program and birthday events need the enteruserinfo qualifier, probably because a class with the same simple name is visible from another package.

For the dialog texts, I could keep the five derived-state fields on the view model. But nothing in the name derivedStateFirst says which text it holds, and the view model already exposes resourceProvider. So I add a small set of static helpers that take the view model and return a pd.f_2 that resolves its string from resources on first use. The mapping is: first is the personal info policy text, second the bonus program policy text, third the social program policy text, fourth the ad games policy text, and fifth the account-deletion dialog text. Each call builds a fresh lazy holder, so the text is resolved once per holder rather than cached across calls. That is cheap enough for a dialog that opens on a tap. The cast to pd.f_2 and the getValue call stay as they are.

One edge case is the order of the cases. The policy texts do not run in the same order as the checkbox events: case 1 is the bonus program checkbox, but derivedStateFirst is the personal info text. I have to keep each state branch tied to its own text and not assume the indices line up. The slot that receives the string also differs in the fifth branch, which has a null in front of it. I leave those positional arguments untouched.

Related code moves with this. The label provider gets the same treatment: click events for each policy and for dismissing the policy dialog and the account-deletion dialog, plus a "show policy by link" event for the four document rows. Its social-program check now reads the user data state. The resource-backed helper object and the ItemKind document list have to exist so the profile screen compiles together. The other event classes should be checked to confirm they take the payload types passed here.

A test should invoke the handler for each index with a sample argument and assert that the view model receives the exact event type with that value. It should cover both text and boolean cases, including case 6 and the two qualified events, and pass a Long through case 12 unchanged. For cases 13 to 17, it should stub resourceProvider and check that each new state carries the intended resource string: personal info for 13, bonus program for 14, and so on up to account deletion for 17.